The data-binding classes for our layouts, starting with the store title bar, don't behave like standard Android data bindings. They have a nonstandard full-rebind method and don't support generic variable setting or observable field changes. We want them to follow the ViewDataBinding contract so generic binding code works with them.

StoreTitleBarRightBinding keeps a dirtyFlags field that starts at -1L. Its constructor calls markDirty(), which sets dirtyFlags to 1L under synchronization and then calls requestRebind(). The ViewDataBinding base class expects the full-rebind entry point to be called invalidateAll. It also expects setVariable and onFieldChange implementations, so callers going through the base type can't reach this binding the usual way. I'll rename markDirty to invalidateAll, update the constructor call and the dirtyFlags comment, and add both overrides. This layout has no variables and no observed fields, so setVariable returns false for any id and onFieldChange returns false for any local field. I'm not adding wrapper aliases, because the other bindings get the same rename.

Any external callers of markDirty still need checking. In sibling bindings that have a clickListener, the hardcoded clickListener property ids become BR.clickListener and setVariable dispatches on them. A test should check that setVariable returns false for an arbitrary id here, and that invalidateAll sets the flag to 1 and requests a rebind.